The live radio queue page test opens the queue by running an action it pulls from the program's container. That skips the maxi player's queue button, which is what a listener actually presses. It also ties the test to how the open and close actions are wired, and that wiring is being rearranged. The test should open the page by pressing the play mode's queue button, so it covers the real path.

Right now the test builds a live radio session, starts TalveRelActivity, and then calls koin.get<ActionHandler>().run() to get ZenvoTorQueueFragment into talverelNavigationContainer. The ActionHandler and ActionSource bindings are being swapped along with the dispatchers behind them. A test that picks an action by its interface name therefore tests the container's wiring rather than the player. It could silently open or close the wrong thing, or break for reasons unrelated to the queue page. Rebinding the test to ActionSource would only move the same dependency. Pressing the button goes through the same path as a listener and keeps the test stable whatever the types are called.

I reach the button through the play mode fragment. I take the first child of R.id.playModeFragment and read its AbstractTalveRelControlsBinding with DataBindingUtil.getBinding, then use its queueButton. TalveRelActivityTest and QueuePageTest are moving the same way, so the helpers look alike. One edge case is that the button is probably disabled until the session reaches the controls. So I wait for isEnabled to become true before clicking, or the click may be lost. I also update the class comment to mention the queue button. After the click, the test should still pin that TalveRelController picks ZenvoTorQueueFragment for a live radio session. It should also check that the page shows the current track along with the earlier ones.